The timeline's bulk "move to list" action has no way to ask the timeline view model which board lists it can offer. The view model only exposes a reload trigger. The picker needs the currently active board lists, loaded off the main thread, so users can choose a target list.

Right now `awaitUpdates` in `TimelineViewModel` only dispatches `TimelineAction.Reload`. Its doc says bulk actions call it once they are done, so it gives back nothing a bulk action could use. The "move to list" flow needs the set of lists to choose from, and the view model already works with `DbBoardRepository`. I plan to turn `awaitUpdates` into a suspend function that returns `List<BoardList2>` from `DbBoardRepository.create().getActiveBoardLists()`, wrapped in `withIo` so the database read stays off the main thread. I'm keeping the existing name even though it no longer describes the behaviour, and I'll rewrite the doc comment to match.

The reload side effect goes away, so every caller that relied on `awaitUpdates` to refresh the days needs a look. They will probably dispatch `Reload` themselves, or rely on note update triggers. Callers must now call it from a coroutine. A test should check that it returns only the active lists, including an empty list when there are none, and that it no longer dispatches a reload.